On the renewal screen shown to users whose subscription has already expired, accounts that use the alternate payment path get sent to a separate purchase screen when they tap either renew button. The screen for subscriptions about to expire, and the export upsell, already send users to the tier carousel. The expired screen should do the same, passing along the chosen service level and offer code, so every renewal and upgrade entry point leads users to one consistent destination.

In RenewExpiredActivity, two click handlers check getAccount().info().usesAlternatePayment(). Both then start ExceptionUtils.createPurchaseIntent with the account, the activity, mServiceLevel and getOfferCode(mServiceLevel). ExceptionUtils currently comes from the helpers package, and AndroidSchedulers from a mainthread package. RenewExpiringActivity is moving to app.util4.ExceptionUtils and calling launchTierCarousel with the same arguments. This screen has to follow, or the two renewal cards send users to different places. I'll switch the import to app.util4.ExceptionUtils and call launchTierCarousel in both handlers. I'll also take AndroidSchedulers from io.reactivex.android.schedulers, the standard RxAndroid location, which probably matches how the rest of the project is settling its Rx imports.

ExportManager calls TierCarouselActivity.createIntent directly, with an extra boolean. I could copy that here, but the shared helper keeps the carousel entry in one place, and its argument list already matches what these handlers pass. The else branch that goes through mBillingFragment and its WeakReference stays untouched, so non-alternate accounts keep their current flow. Callers of createPurchaseIntent and of the helpers and mainthread packages elsewhere still need a look before those packages can go away. A test should check that, for an alternate-payment account, both renew buttons start the tier carousel carrying mServiceLevel and the matching offer code. It should also check that other accounts still reach the billing fragment path.